The add-video popup's tracking is reversed. When the entrance is shown it fires a click event, and when it is dismissed it fires an exposure event. The dismiss event also lacks the enter_op channel. Analytics needs exposure on show and click on dismiss, both carrying entrance and enter_op, so the funnel numbers are correct.

At about line 149 the show-side report builds args with entrance and enter_op, then calls TrackUtils.sendPageClickSimple for "popupitem"/"entrancebutton". The dismiss report, reportEntranceDismiss, builds args with only entrance. It sets ProjectParams.setEnterOp, then calls sendPageExposureSimple. So the two event types are swapped. The dismiss event also carries no enter_op in its payload; it only stores the channel in ProjectParams. Page name and element name stay the same in both places, so the fix only touches which TrackUtils method each path calls and the dismiss path's args.

I'll swap the two calls: exposure on show, click on dismiss. In the dismiss args I'll add enter_op using the same EntranceUrlUtils.extractChannel(enterOp) value the show path uses. I'm keeping the ProjectParams.setEnterOp call, since other code probably reads it. A test should check that the show path sends an exposure and the dismiss path sends a click, each with entrance and enter_op.